Our serializable enums in the shared model, MemberRole among them along with AppId, AgendaSource, Availability, DevicePlatform and others, are typed against placeholder types for entries, the lazy holder and the serializer. They do not line up with what Kotlin and kotlinx.serialization actually provide. Callers that take Companion.serializer() or createSerializer() get a type that does not plug into kotlinx.serialization APIs. These enums should expose real kotlinx serializers and the standard Kotlin entries and lazy types, so they interoperate without casts or adapters. Wire names and caching behaviour must stay as they are.

Today MemberRole keeps an EnumEntries built from values(), a static lazy delegate created through LazyFactory with LazyMode.PUBLICATION, and a private factory that calls EnumSerializers.create with the qualified name and the wire names "rider" and "driver" matched to constants by index. Companion.serializer() casts the delegate's getValue() to the serializer type and returns it. createSerializer() builds a fresh one on each call. The catch is that EnumEntries, LazyValue and Serializer come from the unnamed package. So the public surface, namely the return types of serializer() and createSerializer(), is not kotlinx.serialization's KSerializer.

The fix I want is to retype rather than restructure. EnumEntries becomes kotlin.enums.EnumEntries, the delegate field becomes kotlin.Lazy, and every serializer-typed signature and the cast in get$cachedSerializer become kotlinx.serialization.KSerializer. I could wrap or adapt the existing serializer type, but that would add a layer every caller has to know about. Using the library types directly is simpler. It also keeps the same PUBLICATION caching and the same per-call behaviour of createSerializer(). The remaining helpers (LazyFactory, EnumSerializers, EnumEntryFactory, DefaultMarker, MemberRoleLambdas, Serializable) stay imported from unnamed. I probably still need to check that LazyFactory.create returns something assignable to kotlin.Lazy, that EnumSerializers.create yields a KSerializer, and that EnumEntryFactory.entriesOf returns kotlin.enums.EnumEntries.

The same change has to go through every sibling enum: AppId, AgendaSource, Availability, DevicePlatform and any others built this way. Callers that named the old Serializer type also need updating. A test should check that Companion.serializer() returns the same instance across calls. It should check that createSerializer() returns a distinct one each time. It should also round-trip RIDER and DRIVER through "rider" and "driver" via kotlinx.serialization.